In the hero video list, when a "load more" request fails, the page counter stays advanced. The next footer load then asks for the page after the failed one, so that page's videos never appear. A failed load should be retried as the same page.

Today the footer-load handler increments `pageNum` and then calls `getVideoByTagId(tagId, pageNum)`. The callback's `onFail` only shows a toast and calls `onRefreshDown()`, so the counter keeps the failed page's number. The existing comment even notes that the next load moves on to the following page. The fix is to undo the increment in `onFail`. Moving the increment into the success path would also work, but I'd have to touch every caller, and the request already takes the page number as a parameter. Rolling back locally keeps the change inside the failure handler.

There are two guards. First, `pageNum > 1` means a failed first-page load (the refresh case) is never decremented below 1. Second, the rollback applies only if `HeroListActivity.this.pageNum` still equals the request's `pageNum`. That way a late failure can't clobber a counter that a newer refresh or load has already changed. The comment also needs updating. A test should check that after a failed page-2 load the next footer load requests page 2, and that a failure on page 1 leaves the counter at 1.